The blood pressure card on the data summary screen has a chart that is meant to show the week's readings by the hour of day they were taken. It probably does not do that reliably today: readings from the week do not each land at their own hour, so the chart does not match what the user measured. Each reading of the current week, whether entered by hand or uploaded, should appear in the card's chart at the hour it was recorded, with its own systolic/diastolic values. That way the card is a truthful picture of the user's day.

The measurement jobs test already enters a reading of 120/80 by hand and checks that the card's value text shows it. It never checks the chart beside that text, the BloodPressureHistogram with id bpSubModuleChart. That chart keeps a per-hour list of BloodPressure entries, which I read through the private field hourlyRecords. Slots with no reading have a recordTime of zero. The chart should be filled from the week's readings, each at its hour. The fix itself is in other files, probably in how the summary activity passes records to the histogram or in how the histogram buckets them. I still need to look at that path closely.

I do not want to pin the test to a clock hour, because the hand-entered reading's time depends on when the test runs. So I take that reading's hour from bp["time"] in the system zone. The other two readings go at that hour plus 8 and plus 16, wrapped modulo 24. The three hours are then always distinct and never collide in one slot. I put them on this week's Monday, using previousOrSame, so they stay in the current week even when today is Monday. That also shows the chart is keyed by hour of day, not by date. I upload them through /measure/upload with measureMode 2 and a recordTime built in the system zone. That is how a synced device reading arrives, so it covers the non-manual route as well.

After the uploads I reopen BloodPressureDataSummaryXtActivity so that the card loads fresh data. I read hourlyRecords by reflection and keep only the slots with recordTime above zero. Then I map each slot index to its values written as "sbp/dbp". The test expects exactly three entries, each at its own hour with its own values: 120/80, 128/84 and 135/88. Because the comparison is an exact map, a missing reading, a reading in the wrong slot, or an extra stray slot all fail. The averages are cast to integers, which is fine because each hour has a single reading.

A few details need care. The hour is computed with ZoneId.systemDefault() both when building recordTime and when reading the entered reading, so the two agree. If today is Monday and one of the shifted hours is still ahead of now, that reading's time is in the future. The server and the card should still count it as part of this week; I should confirm that neither side filters out times ahead of now. The rest of the test, the raging detail flow, runs after this check and should stay unaffected, since the extra readings fall in the same week.